The Geetest presenter field in the login screens is misspelled as "geetestOresenter", and the same typo appears in a doc comment. Anyone who searches for "geetestPresenter" misses it, and it reads like a different object. The field should be spelled correctly everywhere it appears, with no change to login or captcha behaviour.

In LoginActivity the field is declared as geetestOresenter, a nullable GeetestPresenter. It is created and given init(this) next to WechatLoginPresenter in setup. The captcha listener's onButtonClick then calls load() on it. LoginCodeActivity has the same misspelled field, the same init, and the same onButtonClick call. Its KDoc on geetSuccess also says the button click "calls geetestOresenter.load". Nothing is broken at runtime. The name is just a typo that reads badly and makes grep unreliable.

The fix is to rename the field to geetestPresenter in both activities and correct the comment too, so the docs match the code. The declarations, the init calls, the load calls and the non-null assertions all stay the same. Only the identifier changes. The field is private, so no other class should refer to it. I will still search the project for any other "Oresenter" spelling, in layouts, tests or other screens. Nothing about behaviour needs a new test. A successful compile of both activities confirms every use was renamed.